The translucent dimming layer drawn behind popups and soft-key menus on the chat canvas does not match the content area under the header. The canvas's shared string table also needs to be of the type the rest of the client uses, so menu labels such as "Select" can be looked up by id.

Today, when a popup or menu is open and no cached overlay exists, the canvas builds one with createDimmedImage. It passes a height worked out inline as getHeight() minus header.getHeight() minus barHeight, and draws the result at topMargin. The same expression appears in two paint paths. I will replace both with contentHeight, so the dimmed layer and the screen laid out below the header probably agree on one height and cannot drift apart.

Inside createDimmedImage, the pixel buffer is sized from tabBar.getWidth() times tabBar.getHeight(). The EventDispatcher's backBuffer reaches down to the bottom of the canvas, behind the soft-key bar, so I will size the buffer with getHeight2(), which is probably the component's own laid-out height. That matches how ImageLabel uses getHeight2() for its bottom. I still need to check that the loop and createRGBImage stay consistent with h. I will also change the type of strings from StringBundle to ResourceBundle so that getString(int) resolves. A test should open the left soft-key menu, press keys while painting after each one, and confirm that painting with the overlay does not fail and that the right event ids are reported.